The books catalog in the app is not real. AppRoot wires the catalog repository to the stub, so the books screens and the "my library" repository built on top of it have no actual books, search results or account library behind them. We want the catalog provider to return the real books repository instead. It should be backed by the books service, the local books store and the account's licences, purchases and library. That way the catalog and library show actual content.

Today `catalogRepositoryProvider` is a `single { StubBooksRepository() }`, with a comment saying the books module is off. `myLibraryRepositoryProvider` builds `LibraryRepository` from whatever that provider returns, so the library also sits on the stub. The stub is the only reason nothing real appears. The fix is to construct `DefaultBooksRepository` inside the same `single` block, so it is still created once and lazily on first get.

`DefaultBooksRepository` needs several collaborators. The first is a `BooksRepository` built from the service manager, an empty `BooksServices` object and an `OnlineTokenProvider` over the service manager and the page reader. The second is a `BooksCacheReset` as the local store, built from the config, the settings and a `BookmarkDao` over `dataStorage`. The last three are `BookServiceContext` with `generalInfo`, `BookServiceHolder`, and `BookApiContext` with `GsonProvider.gson`. I fetch `serviceManagerProvider.get()` once and reuse it for all of them except the `BooksCacheReset`. Everything is resolved inside the lambda, so nothing runs until first use. That matters because `pageReaderProvider`, `configProvider` and `settingsProvider` probably have to be assigned before the catalog is first requested. I still need to check that ordering.

`DefaultBooksRepository` and the page loaders treat `BooksCacheReset` as the local data source. It therefore needs real storage methods: upsert of books by id, a per-filter catalog reset that keeps page order, and `observeCatalog` reading the stored books. The repository also needs a `localDataSource` accessor. Those live in other files. The field doc comment here should stop mentioning the stub. A test should check that the provider returns a `DefaultBooksRepository`, that repeated gets return the same instance, and that `myLibraryRepositoryProvider` gets that same instance.